In the message list, two things go wrong when loading fails or rows are reused. First, if a system message or announcement request fails, or comes back unsuccessful, the page counter is left pointing at a page that never loaded. The next pull-to-load then skips ahead, and for unsuccessful responses the refresh spinner can keep spinning. Second, while images are downloaded for an HTML message body, the row can be reused for another message. When the download finishes, the old message's text is written into the reused row. Failed loads should leave paging where it was and stop the spinner, and rows should show only their own content.

Today the system-message listener only handles the success case. When `systemMessageListTO` is null or `isSuccess()` is false, it does nothing, and the comment admits the refresh indicator keeps spinning. The announcement success listener has the same gap. The error listeners already call `listView.onRefreshComplete()` when rows are present, but they leave `page` as it is. By the time the request is sent, `page` has probably been moved forward already. A failure then leaves `page` ahead of what is actually shown, and the next load asks for the page after the one that failed. A `loadedPage` value exists in scope, so the fix is to set `page` back to `loadedPage` in every failure branch where existing rows are kept and the refresh ends.

In the announcement listener I have to write `MessageContentFragment.this.page`, because that anonymous listener appears to have its own `page` in scope. I also update the comment in the error path so it describes the rollback. I leave the branch for an empty list on page 1, which is filled from the database cache, untouched. I don't want to change how cached data is handled there, and it is unclear whether rolling back makes sense at page 1.

For the text, the image-loading helper starts a thread that downloads images and then posts `setText(sb)` back to `finalTextView`. Nothing checks whether that view still belongs to the same message. I could cancel the thread, but there is no handle to cancel it and the download would keep running anyway. A cheaper approach is a bind token. I create a fresh `Object` and store it with `setTag` when the load starts, and the posted runnable returns early if `getTag()` is no longer that object. Rebinding through the HTML path sets a new token, and the plain-text paths in both adapters must call `setTag(null)` before `setText`. Otherwise a plain-text rebind would still carry the old token and the late result would overwrite it. I need to confirm that nothing else in the project uses `bodyText`'s tag for other data.

Tests should cover three things. A null or unsuccessful response, and a Volley error while rows are shown, should each leave `page` equal to `loadedPage` and call `onRefreshComplete` once. Rebinding a row to plain text before the image thread finishes should keep the plain text. Rebinding to another HTML message should show only the second message's content, even if the first message's download finishes last.